The SPManager test that checks behaviour after the pusher is released always switches to BEAUTYWHITEN and expects the filter to stay NONE. That only holds if the filter was NONE beforehand. The test should prove that, once released, a filter switch changes nothing, whatever filter was active at the time.

Right now the test stops the push, checks that `isPushing` is false, records the camera-open count, calls `switchFilter(BEAUTYWHITEN)` and `onResume`, and then asserts that the filter is `NONE` and that no camera was opened. The hard-coded `NONE` quietly assumes the starting filter. If an earlier step or shared state leaves `BEAUTYWHITEN` active, the switch to that same value would be a no-op either way, and the assertion could fail or pass for the wrong reason. So the test is not really checking that switching is ignored after release.

I will read the current filter from `getPushState()` before switching. Then I request the other value: `BEAUTYWHITEN` if the current filter is `NONE`, otherwise `NONE`. After resuming and `awaitCommands`, I assert the filter still equals the value I captured. This way the request is always a real change, and the test pins down that a released SDK ignores it. The camera-open count check stays as it is. No production code changes.